The main-dispatcher setup and the classes it depends on have meaningless names like c_2, a_2, d_2 and x_2, spread across packages l2 and p2. This makes the dispatcher code and its tests hard to read and maintain. They should carry descriptive names in one coroutines package, with behaviour unchanged.

MainDispatcherLoader builds the main dispatcher from three opaque classes. It wraps a_2 in a one-element factory list, gets an async Handler on the main looper through d_2.a, and stores c_2(handler, false) in its dispatcher field, all imported from l2. Reading it, I have to open each class to learn that c_2 is the handler-backed CoroutineDispatcher, a_2 is the dispatcher factory, and d_2.a calls Handler.createAsync. I am renaming these to HandlerContext, AndroidDispatcherFactory and AsyncHandler.create and moving them into the coroutines package. A typealias or wrapper would leave the bad names in place, so I'm not doing that.

Since the loader probably sits in that same package, its l2 imports simply go away. The p2 x_2 class becomes ThreadState, and Reducers and CoroutinesTest have to follow, including the comment about ClassCastException. The dispatcher type is public and marked @JvmField, so any other code that names c_2 still needs a look. Nothing changes at runtime: invokeImmediately stays false and a missing main looper still throws. The existing test, where passState returns the same ThreadState, should keep passing, and a test that the dispatcher's handler uses the main looper would pin down the construction.